Java callers cannot reach ContentViewModel's strings. They need a field holding the assets' strings bundle, read on first use. They also need a static accessor that a failed file open can call to get the strings for its error dialog. Without these, those call sites cannot compile or work.

ContentViewModel already exposes a static buildAdRequest(model) in its companion. ResourceStringFunction uses it to read the current config's strings for its lazy values. Two needs are still unmet. First, nothing on the model holds the strings bundle of the app's assets as a lazily read value that Java can reach as a plain field. Second, the error dialog after a failed file open wants the strings under a name that says what it reads. I'll add configBundle as a @JvmField Lazy built from ResourceStringFunction(this, 0), which is kind 0 per the doc. Using @JvmField rather than a delegated property lets Java read the Lazy object itself.

For the dialog, I'll add a @JvmStatic getStrings(model) that just forwards to model.buildAdRequest(). This keeps a single source for the strings and avoids a second copy of the lookup logic. A test should check two things. configBundle must stay unevaluated until it is first read. getStrings must return the same strings as buildAdRequest for a given model.